The ODF element readers each dispose their child iterators through a type check. That check is imported from several different packages, such as internal.util, internal.runtime, internal.conversion and internal.common. All of them should go through one shared helper, so the disposal check behaves the same everywhere and stays easy to maintain.

In SectionProperties, the writing code walks child elements with an iterator inside try/finally. In the finally block it disposes the iterator if TypeUtils.isInstanceOf says it is an IDisposable. The same pattern appears in two places here, once for iterator and once for elementIterator. The problem is that TypeUtils is not one class. This file imports it from internal.util, while sibling readers pull it from internal.runtime, internal.conversion, or by fully qualified name from internal.common. Behavior could drift between copies, and readers that look identical depend on unrelated packages.

I am standardizing on com.aspose.slides.ms.lang.TypeConverter.isInstanceOf. I swap the import and both call sites, and I leave the try/finally structure and the dispose calls as they are. The other ODF readers need the same edit, and afterwards I need to check whether any callers of the old TypeUtils classes remain. A test should confirm that a disposable iterator is still disposed when a child write throws, and that a plain iterator is skipped.